The spreadsheet controller still resolves its view ids and writes its log lines through the old in-package resource-id and logging helpers. Much of the app has moved, or is moving, to the shared resource helper in com.qo.android.base and the shared logger in com.qo.logger. Until this class moves too, it keeps the old helpers alive and splits id lookup and logging across two mechanisms. The sheet screen should find the same views and emit the same log output as it does today, but through the shared helpers, so the old ones can eventually go.

Today SheetController looks up every view it needs through the same-package helper's getId: the floating toolbar, the freeze pane layout, the drawing editor (only when FeatureFlags.isEnabled()), the "sheet" grid in bindSheetView, and the "replacePanel" during row header handling. It also logs the zoom testpoint through the static Logger.log. Both ResourceIds and Logger resolve from the unnamed package without imports, which is why nothing at the top of the file names them.

Other classes are switching to ResourceHelper and to com.qo.logger.Logger. MxActivity, for example, is dropping its imports of unnamed.Logger and unnamed.ResourceIds. I want this controller on the same footing. The plan is to import com.qo.android.base.ResourceHelper and com.qo.logger.Logger explicitly. A single-type import of Logger takes precedence over any same-named class still in the unnamed package, so nothing ambiguous remains while the old class exists. Every name passed here refers to a view found with findViewById, so ResourceHelper.getViewId is the right call for each one. The id names themselves must stay exactly as they are.

The new logger is not used statically. It is reached through Logger.getLogger(), so the zoom testpoint becomes Logger.getLogger().log with the message "TESTPOINT: ZOMMING" left character for character as it is. Something may match on that text, so I won't correct the spelling in this change. I could instead keep a thin forwarding shim in the old helpers and touch nothing here, but that defeats the point: the aim is for callers to depend on the shared classes directly so the in-package helpers can probably be retired later.

The behaviour around each lookup has to stay put. The floating toolbar is still null-checked before the selection scroller is attached as its action listener. The drawing editor lookup still happens only behind the feature flag. In bindSheetView the same resolved id i is still reused for setNextFocusDownId and setNextFocusUpId, so the grid's focus wrapping is unchanged. The replacePanel lookup is still cast straight to ReplacePanel with no null check, exactly as before. If getViewId returned 0 for an unknown name where getId did not, that line and the sheet grid binding would fail quickly, so I still need to confirm that both helpers resolve these names to the same ids.

Other classes in this package and beyond need the same treatment, and some of them use the layout, array, string and style variants of the helper. Whether the old ResourceIds and Logger can be deleted still needs a look once every caller has moved. A test should pin down that opening a sheet binds the grid, the freeze pane layout and the toolbar to non-null views. It should check that the drawing editor binds when the flag is on. It should check that a row header touch with the find panel open reads the replace panel without failing. It should also check that zooming still emits the "TESTPOINT: ZOMMING" line through the new logger.